The shared members that activities and fragments inherit from the base classes still use the old "m" prefix for the context, the host activity and the loading dialog. Code referring to them reads inconsistently, and at least one screen refers to a dialog by yet another name. Give these members plain, descriptive names and make every subclass, including this cancel-driver activity, build against them.

BaseActivity exposes mActivity and mContext, both lazily resolving to the activity itself, and a lazily built mLoadingDialog. I'm renaming them to activity, context and loadingDialog. For the fragment base I can't reuse those names, because Fragment already has its own context and activity accessors and same-named properties would clash with them. So BaseFragment gets appContext, hostActivity and loadingDialog instead. The behaviour doesn't change: the properties keep their lazy or lateinit initialisation and the dialog is still dismissed in onDestroy. The fragment's loading dialog still must not be touched before onAttach.

Every subclass has to follow, or it won't compile. In this cancel-driver activity that means the adapter is built from context. Both presenters' showLoading and hideLoading callbacks switch to loadingDialog, so the category list and the cancel request keep sharing one dialog. The choose-port, surcharge-detail and offer-detail screens need the same update. Offer detail had used progressDialog, so it moves onto the shared dialog too. Other subclasses and fragments probably still refer to the old names and need a project-wide search. A clean build is the main check. A quick run of this screen should confirm that the dialog appears and dismisses around both requests and that the categories list fills in.